The message screen does not build against the current fragment and database classes. It still refers to a type and methods with unclear names, and its teardown override never calls the base class. Separately, messages whose scheduled time has already passed are still stored as not shown when the user opens the screen. The screen should build and follow the standard fragment lifecycle. On opening, every due message should be recorded as shown. Messages scheduled for later, and messages with no scheduled time, should be left alone.

Right now the fragment gets its activity through `g()` and keeps its database handle in a field of type `k_2`, a name whose meaning is unclear. It then reaches the message table by casting `db.a` to `MessageTable` and treats the result as a `RecordDao` imported from `dao`. The teardown override is `x()`, and it ends by setting `C = true` instead of calling the base implementation. Other fragments in this round are moving onto the real lifecycle methods (`onResume`, `onStart`, `onStop`, `onViewCreated`) and import `RecordDao` from `db`. So this file is now the odd one out and probably no longer compiles against the shared classes.

I'll store a `MessageTable` built from the writable `SQLiteDatabase` directly in `db` and assign it straight to the `RecordDao` local, which removes the cast through `a`. That assignment only compiles if `MessageTable` implements `db.RecordDao`, and I still need to check that. The teardown becomes `onDestroyView()`. It keeps the existing work: clearing focus, restoring the tab widget, setting `SOFT_INPUT_ADJUST_PAN`, and making tab 3 focusable. Then it calls `super.onDestroyView()` last. `getActivity()` replaces `g()`. The date call becomes `DateFormatter.formatDate` with the same arguments, which is probably its current name in the formatter, though I should confirm the signature.

For the shown state, I'll run one UPDATE on the `message` table right after creating `db` and before building the list. It sets `shown = 1` where `shown = 0`, `m_datetime != -1` and `m_datetime <= ?`, bound to `System.currentTimeMillis()`. I'm choosing SQL over loading the records and flipping flags in Java so that the list query that follows already sees the updated state, with no extra pass or write-back. The `-1` exclusion matters because that value probably marks a message with no scheduled time, and those must not be touched. The `<=` makes a message due at exactly the current millisecond count as shown. The `shown = 0` guard keeps already-shown rows from being rewritten. Passing the time as a bind argument keeps the statement fixed.

A test should seed the table with four messages: one unshown with a past time, one unshown with a future time, one with `m_datetime` of -1, and one already shown. After the view is created, only the first should have changed to shown. The message list should show that state, and destroying the view should still restore the tab widget and soft-input mode without a lifecycle error.